The `invoke` override in `ContentWrapper3` uses the placeholder parameter names `p1` and `p2`. This makes the composer and the changed-flags bitmask hard to tell apart when reading the skip logic and the comment about it. Give them descriptive names so the code reads clearly, without changing its behaviour.

Right now `invoke(p1: Composer, p2: Int)` checks `(p2 and 3) != 2` together with `p2 and 1` through `shouldExecute`. When that holds, it resolves a modifier from `itemSelectedColor` and calls `DropDownMenuKt.renderDropDownMenu`, passing `p1` and 384. Otherwise it calls `p1.skipToGroupEnd()`. The names say nothing about purpose, and the comment has to talk about "the low two bits of p2". I am renaming them to `composer` and `changed`. These match the Compose convention and the naming being adopted in the sibling lambda classes, such as `ScrollStateLambda` and `ThemedContentLambda3`, so the codebase stays consistent.

This is a pure rename. The bit mask, the constant 384, the argument order and the skip branch stay exactly as they are. The comment needs to be rewritten to refer to `changed` and rewrapped. Kotlin callers could pass these by name, but the class implements `(Composer, Int) -> Unit` and is invoked positionally, so probably nothing breaks. Behaviour shouldn't change, so existing tests or a compile check should be enough. A test could still pin down that changed = 2 with a skipping composer skips, while other values render.